The Thrift delta structs, DeltaUpdateThreadDisappearingMode among them, spell out wire type codes as bare numbers. They appear as literals like 12, 10 and 2 in the field descriptors, and as 0 and the per-field codes in the deserialize loop. Some sites cast to byte and others do not. A reader has to rely on a comment to learn that 12 means struct or that 0 ends the field list, and a wrong digit would go unnoticed. I want these structs to name their wire types with the library's symbolic type names. Behaviour and the encoded bytes must not change.

Right now DeltaUpdateThreadDisappearingMode builds its three TField descriptors with (byte) 12 for threadKey, (byte) 10 for actorFbId and (byte) 2 for isDisappearingMode. In deserialize it compares field.type against 0 to find the end of the struct. Then, per field id, it compares against 12, 10 and (byte) 2, and skips through TProtocolUtil.skip on any mismatch. A comment inside the static block explains the codes because the code itself doesn't. The same pattern shows up across the sibling deltas: DeltaIGMarkThreadUnread, DeltaReadReceipt and DeltaPageThreadFollowUpData. Some of them use casts like (byte) 0 and others use bare ints. The notation is inconsistent, but none of it is wrong.

The Thrift library already ships com.facebook.thrift.protocol.TType with STOP, STRUCT, I64, BOOL and the rest. Importing it and using those constants is the obvious fix, and I'd rather not declare local byte constants in each class. The values stay identical, so descriptors serialize to the same bytes and every comparison keeps the same result. The skip-on-wrong-type behaviour also stays as it is, leaving the field null for validate() to reject. I'll keep the existing comments since they still explain intent, and the first one will now sit beside self-describing names.

The sibling structs need the same treatment so the codebase is consistent. Where they appear, that includes MAP (13), I32 (8), LIST (15) and STRING (11), and each one has to map to the constant for its old number. A wrong mapping, such as LIST where MAP belongs, would compile cleanly and silently break decoding. For tests, a round trip of each struct through a binary protocol should compare equal. The serialized bytes should match a capture taken before the change. Feeding a known field id with a mismatched type should still leave that field unset and make validate() throw.